The line format interface exposes only the solid fill colour, so code that reads a line's fill cannot get at gradient, pattern or picture fill settings. Line fills of every kind should be readable through the interface, matching how other fill readers name things.

Right now ILineFormat offers getColorFormat for a solid fill and nothing for the other fill kinds a line can carry: a:gradFill, a:pattFill and a:blipFill. Callers that want a line's gradient, pattern or picture settings have nowhere to go. I'm adding getSolidColor, getGradient, getPattern and getPictureFormat as abstract methods, named the way the fill readers name them. I'm also adding default aliases getSolidFillColor, getGradientFormat and getPatternFormat that delegate to them, so code written against the longer names works without each implementation repeating itself. getColorFormat stays as it is.

Because the new methods are abstract, every class implementing ILineFormat has to implement them, so I need to find those implementations and wire them to the underlying fill elements. I probably also want getSolidColor and getColorFormat to agree. Tests should pin down that each alias returns the same object as the method it delegates to, and that a line with each fill type yields the matching settings.